The switches on Game.type in ScoreManager branch on bare integers 0 through 4. A reader has to remember that 0 is Action, 1 Arcade, 2 Adventure, 3 Action Survive and 4 Arcade Survive. That makes the coin and good-shot bookkeeping easy to misread and easy to break if a mode's number ever changes. The mode dispatch should read by mode name, and every mode should keep writing to the same profile fields it writes to today.

ScoreManager switches on Game.type in two places. The first sends goodShots to setGoodShotsAction, setGoodShotsArcade or setGoodShotsAdventure for cases 0, 1 and 2. The second credits numOfBirds. Cases 0 to 2 call the matching addMonets method and add to a per-level slot at numOfStage*10+numOfLevel. Cases 3 and 4 add to monetActionSurvive and monetArcadeSurvive. The meaning of each number lives only in the reader's head and in comments. Grid has the same kind of switch when it reads levelMonets*, and other places that branch on Game.type probably do too. I'll give Game named constants and use them in every switch, so no file keeps its own private numbering.

The constants must keep the exact values 0 through 4 so that saved profiles and any code that sets Game.type keep working. They also have to be compile-time constants (static final int) or they won't be allowed as case labels. An enum would read better, but it would mean changing Game.type's type and every place that assigns or stores it, which is a larger change than this needs. This is only a rename of labels. The stage*10+level indexing, with its limit of 10 levels per stage, stays as it is. For a test, I'd check that each mode value still updates the same achievement method and profile array or total as before. I'd also check that the survive modes still skip the per-level array.